In the main activity, the code that turns a column's numeric type into an album, singer or box entry, and the code that opens the matching home fragment, both switch on generic numbered flags. A comment is the only thing that says which number means which content type, so the mapping is easy to misread or break. The cases should read as the content types themselves, and the behaviour must not change.

There are two switches that care about column type. One parses strType into intType and fills a ColumnItem: albumId/albumTitle, boxId/boxName, or artistId. The other looks at columnShowType and builds FragmentHomeAlbum, FragmentHomeSinger or FragmentHomeBox, then shows it in framelayout_pagecontainer. Both use FLAG_ONE, FLAG_THREE and FLAG_FOUR, and only the trailing comments (album, singer, box, and in one place "TYPE_ALBUM") say what each one means. Those flags are probably shared with unrelated logic, so someone renumbering or reusing them could quietly reroute columns. I want constants named after the content type, used in both switches, so the parse side and the display side visibly agree. I'd rather not just improve the comments, because comments can drift while named constants stay in sync with the code.

The important constraint is that each new constant has the same integer value as the flag it replaces. I expect album to be 1, singer 3 and box 4, going by the flag names, but I need to confirm that against the real FLAG definitions, because the values come from server data. The constants also have to be compile-time ints or the switch won't compile, and two types sharing a value would be a duplicate-case error. I should check whether the type constants already exist in this file or its base class before I add them. A test should check that type strings for album, singer and box fill the right ColumnItem fields, and that each column type opens the right fragment.